The UI test helpers tap a button by firing its click action directly, even when the button is disabled. Flows can then pass in tests while a real user would be stuck. Taps on disabled controls should fail loudly so tests match real behaviour.

The `tap` helper finds every node with the given text, takes the last one (sheets and dialogs come last), and calls `performSemanticsAction(SemanticsActions.OnClick)`. Calling the semantics action directly skips the enabled state, so a disabled "Continue" button still responds. That hides validation gaps. One invoice test, for example, fills only the amount and still moves on, while the real form probably needs a title and due date too. I add `assertIsEnabled()` on the chosen node before the action. That keeps the last-node choice and makes the tap fail when the control is disabled. I don't use `performClick()` instead, because that sends touch input and could behave differently with overlapping sheets.

The same helper exists in this file and in `SettingsFromStart`, so both need the assertion. Once it is in place, tests that relied on disabled buttons will break. The settings/invoice read test must fill in "Title" and pick a due date in the DatePickerDialog (next year, so it is in the future) before tapping "Continue". Other callers of these helpers may need the same fix and still need a look.